When a server response cannot be parsed as JSON, the scholarship screens fail silently. The error is printed to the log and the user sees nothing, so it looks as if the request did nothing. Users should see the app's standard error message whenever a response fails to parse.

In ScholarshipTask, each response branch parses the body inside a try block. The catch for JSONException only calls printStackTrace. In the first branch, execution then goes on to showSwipeRefresh(false) and marks the last refresh on ScholarshipSummaryModel. The refresh indicator stops, but the user gets no feedback about the failure. The same bare-catch pattern is in the other two branches and across the other MelralorTask subclasses (Finance, Grades, Login and so on), so I'm fixing it everywhere the same way.

I'll add a showToast call with R.string.defaultError inside each catch, keeping the stack trace. That reuses the existing generic message instead of adding a new string or a dedicated error view. It also leaves the code after each catch alone, so the swipe-refresh teardown and refresh bookkeeping still run. A test should feed malformed JSON to each action and check that the default-error toast appears and that the refresh state is still cleared.